The definition's instance-creation path casts the parameters result to an opaque, unreadable type name. Nobody can tell what a factory actually receives, and the code is hard to maintain. It should cast to the real parameter container that bean factories take, so the contract is clear and consistent.

Today, when a `Definition` builds an instance, it calls the `ScopeProvider`, casts the result to `X4.a_2`, and passes it to `definition.bean.factory`. Any `Throwable` is wrapped in `InstanceCreationException`. What `X4.a_2` refers to is unclear. Meanwhile `BeanDefinition`'s factory is typed `(ParameterList) -> Any?`, and the default provider yields a `ParameterList`. So the cast target should be `platform.ParameterList`, imported here. I keep the cast inside the try so that a provider returning something else still fails there and gets wrapped, as the existing comment promises. I don't reach for a typed `ScopeProvider`, because it stays `() -> Any?`.

Other call sites need the same treatment. `ScopedDefinition` should log through `Koin.logger`, and the module and fragment code should use named types. Any remaining `X4`-style references probably still need a look. A test should check two things. First, a `parametersOf(...)` value reaches the factory intact. Second, a provider returning a non-`ParameterList` produces an `InstanceCreationException` naming the bean.